When the splash screen gets the video feed back from the server, nothing happens. The feed is not stored and the Start screen never opens, so the app stays on the splash. The response should replace the cached video list and then move the user on to the Start screen.

SplashActivityHolder implements the response callback e.a.c.p.b<String> and keeps the splash activity it was given, but it has no body for the callback method a. When the feed string arrives, it is dropped. SplashActivity.cachedVideos stays empty and no navigation follows. I want a to parse the JSON into an array of VideoItem with the Gson-like parser e.e.e.i_2, clear cachedVideos first so a repeated fetch does not duplicate entries, add the parsed items, and then post StartActivityRunnable to the UI thread through activity.runOnUiThread. The callback may well arrive off the main thread, so the post is needed.

This depends on the move to app.ui.model.VideoItem. SplashActivity's list and the other screens' imports have to point at that same class, or the list types will not match. Still to check: a null or empty response, where the parser may return null and Arrays.asList would then fail. A test should confirm that a known JSON feed replaces earlier cache contents and that the Start screen is launched once.